The response-parsing helper compares server error codes against bare numbers: 100038 means the app version is out of date and 208008 means the email is already registered. Readers can't tell what those values mean. The checks should use named, shared error-code definitions so the intent is clear and the values are kept in one place.

Right now `ResponseHelper` reads `ErrCode` from the `Header` object of the response. If the code is 100038 and a context is available, it opens `VersionUpdateActivity`. A separate method returns true when the code is 208008. Only the Chinese comment hints at what 100038 means, and 208008 has no explanation at all. These codes are probably checked elsewhere too. So I'll use constants from the project's `ErrorCode` class, `CODE_NEED_UPDATE` and `CODE_EMAIL_EXISTED`, and import it. I'm not writing local static finals in this helper, because that would keep the values scattered. I still need to confirm that `ErrorCode` exists with these names and holds exactly 100038 and 208008. If it doesn't, I add them there.

Behaviour must not change. The null check on `mContext` stays, and so do the `JSONException` handling and the non-zero guard. A test should feed headers with `ErrCode` set to 100038, 208008, 0 and some other value, and confirm the update launch and the email-existed result trigger exactly as before.